View lookups across the app still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). Those casts are now redundant, and they add noise and lint warnings. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In MyInfoFragement's onCreateView, the fields headImg, nameText, xiaoXiView and logoutText are filled by casting root.findViewById results to ImageView or TextView. headLayout, one line earlier, already takes the result uncast. That suggests findViewById is generic in the API level the project compiles against, so the compiler infers the target type from the assignment and the casts add nothing. I drop them here and do the same in the other classes that still cast: IndexTabView, NetErrorLayout, MultipleStatusView, GridPagingBar, HomePageActivity, ListPageController, ToolBarHelper and others.

I only drop casts where the result goes straight into a typed field or local. Casts on inline expressions, like ((TextView) cell.findViewById(...)).setText, still need them for type inference, so those stay. I also leave mBackButton's cast in SampleCoverVideo alone; its field type in the superclass probably needs a look first.

Runtime behaviour is the same, because a wrong type still fails with a ClassCastException at the assignment. A build plus a check that these screens still inflate is enough to verify this.